The stats row binding exposes its six text views as heat, like, rate, size, status and thumb. These names promise meanings the binding does not guarantee. They should become neutral positional names, labelOne through labelSix, like the generic names other bindings now use.

Right now StatsItemBinding keeps six public TextView fields, heat, like, rate, size, status and thumb. The private constructor copies each same-named parameter into its field. According to the constructor's comment, those parameters follow bind()'s lookup order. I want the public surface to say only what the binding really knows, which is which slot a view sits in. So the fields become labelOne through labelSix, assigned in that same order: heat to labelOne, like to labelTwo, and on through thumb to labelSix.

I could rename the constructor parameters as well. I'm leaving them alone because they line up with bind()'s lookups and the comment, and changing them would add churn without changing behaviour. The real risk is ordering. All six share one type, so the compiler will not catch a swapped assignment. Callers that read .heat or .thumb will stop compiling and need updating; I still need to find them. A test should bind a layout and check that each labelN field is the same view instance that bind() finds at position N.